The event code sits in a shared lib events package, even though only the inbox feature uses it. EventManager's logic and EventOptionsAdapter's view code belong inside the inbox module, split into lib and view layers. This keeps feature code self-contained and makes it clear who owns what. Behavior must not change.

CalendarSheetFragment imports EventManager and EventOptionsAdapter from com.galvanix.accesscontrol.lib.events. That package mixes a manager class with a RecyclerView adapter, and it sits outside any feature module. The plan is to move EventManager to modules.inbox.lib.events and EventOptionsAdapter to modules.inbox.view.event.adapters. That separates logic from presentation and follows what is probably the module layout used elsewhere. I could instead leave forwarding classes at the old location or keep a single package. But that would keep the muddled ownership, so a straight move with updated imports is cleaner.

This fragment only needs its two import lines changed. The class names and usages stay the same. Every other caller of either class still needs to be checked and updated, along with any layout or manifest references. The moved files need new package declarations. If the adapter's new package differs from R's, it may need R imported explicitly. A full build is the main check, plus a quick look that the calendar sheet still lists its event options.